The signature screen's action card no longer builds because it looks up the card's shadow colour through an elevation composition local and value type that the theme no longer provides under those names. The card should keep drawing its shadow in the colour the current elevation setting supplies, with its spacing, background and padding unchanged, so the screen compiles and looks the same.

Right now the card modifier in SignatureScreens consumes ElevationLocals.localElevationColors from the composer. It casts the result to ElevationColors, imported from material, and reads its shadowColor, which it passes to ScreenHelpersKt.withShadowColor. The surrounding chain stays as it is: the top padding of actionsTopPadding comes first, then the background in ColorRoleLookup.colorFor(cardColor) with the rectangle shape, then contentPadding. The trouble is only the lookup. The elevation local is now exposed as ElevationLocals.LOCAL_ELEVATION, and the value it carries is typed as app.ui2.LocalDensityHolder, an unclear name that nonetheless holds shadowColor. So I switch the consume call and the cast to those names and drop the material.ElevationColors import, which would otherwise be unused or fail to resolve.

I could keep a small adapter back to the old type, but the other screens are also moving straight to the new names, such as TopBar becoming SignatureImageScaffold and palette colours becoming ColorRoleLookup. Going direct keeps this screen consistent with them. The cast has to match whatever the provider actually installs, or composition fails at runtime, so I still need to check the provider. A test should compose the card under a provided elevation value and confirm that its shadow colour reaches withShadowColor without a cast failure.